The login screen can crash when the fragment is not attached to a context. The code that reports "not attached" calls the fragment's own string lookup, and that lookup fails for the same reason we are in that branch. The sync-failure messages (forbidden or generic) have the same risk if the fragment detaches during the check. These paths should show their message instead of crashing.

Right now, when `context` is null, the fallback branch in `LoginFragment` builds `LoginState.DisabledErrorMessage` and the `handleError` callback's `LoginState.ErrorMessage` using the fragment's `getString`. That resolves resources through the fragment's context. In the one case where we know there is no context, it probably throws `IllegalStateException` before we set any state. The error texts for `syncInfo.code` also use `getString`: 403 maps to `forbiddenMessage`, everything else to `syncFailed`. Those run after the sync check, which is likely async, so the fragment could have detached by then and the same crash could happen.

I'll resolve these strings through the application context instead, using splitties' `appCtx`, which needs one import. String resources don't depend on the fragment's lifecycle, so the application context is enough here. The other option is to guard each call with `isAdded`, but that would drop the message the user should see. One thing still needs a look: whether the project initialises splitties before this fragment runs. A test should pin down that a detached fragment moves into the "not attached" error state without throwing, and that a detached fragment hitting a 403 gets the forbidden text.